The basketball team matches list no longer lines up with the current basketball match model or with the team screen's callbacks. It still reads the old total-score winner checks and score fields, still uses the old team identifier field, and still reaches for a match-click listener on the parent team fragment under an old name and type. The adapter needs to use what the model and the team fragment expose today, so the list builds again. Winner bolding, the win/loss result, the score text, favourite tracking and opening a match must all keep working.

Today the bind code in BasketTeamMatchAdapter reads match.score.total: isHomeWinner() and isAwayWinner() decide the bold typeface for each name and which team is the winner, and total.awayScore and total.homeScore fill the score_at string. Team identity comes from homeTeam.uid and awayTeam.uid, both for the winner comparison and for the FavouriteMatchEvent. A click goes to the parent BasketTeamFragment through a MatchListener held in matchListener, calling onMatchClicked.

The neighbouring basketball adapters, FormMatchAdapter, HeadToHeadRowAdapter and BasketMatchRowDelegate, are moving onto match.score.penalties with isHomeWin()/isAwayWin() and plain home/away values. FormMatchAdapter is also reaching the parent through BasketTeamFragment.OnTeamListener in the listener field and calling openBasketMatch. The score object, the team content and the fragment's callback probably no longer offer total, uid or matchListener. If so, this adapter is the odd one out and will not compile until it follows the same shape. Calling the basketball score holder "penalties" is unclear to me, but it is what the other adapters read, so I use it for consistency and do not invent a parallel accessor.

The fix is a straight mapping with no change in behaviour. isHomeWinner becomes penalties.isHomeWin, isAwayWinner becomes penalties.isAwayWin, and awayScore/homeScore become penalties.away/penalties.home. uid becomes id in both the winner computation and the favourite event. The listener lookup becomes parentFragment.listener, typed OnTeamListener, and calls openBasketMatch with the same match and fragment manager. I could put a small wrapper on the match that answers "winner id" and keep the old call sites, but that adds a second path beside the model the other adapters use directly. Matching them keeps every basketball row reading the score the same way.

Several things have to stay exactly as they are. The typeface is only bold when status.isFinished() and that side won; every other case resets to regular because holders are recycled. The draw marker "0" for winnerTeamId still falls through when neither side wins, so a team whose id is literally "0" would still read as a draw, as the comment warns. The score_at arguments keep the away value first and the home value second. The EMPTY guard and the instanceof check before casting the parent fragment stay, and so does the null check on the listener, since the parent may not have one attached.

Beyond this file, the same move is happening in FormMatchAdapter, which also renames isViewType to isForViewType, in HeadToHeadRowAdapter and in BasketMatchRowDelegate. Other basketball adapters not in front of me may still use total, finalScore, uid or the old listener names and need a look. Anything that still sets matchListener or matchNavigator on BasketTeamFragment should probably now go through the listener field.

A test should bind a finished match where the home side wins and check that the home name is bold, the away name is regular, and winnerTeamId equals homeTeam.id. It should repeat this for an away win and for a draw, where the marker is "0". It should check that an unfinished match leaves both names regular after the holder was previously bound bold. It should confirm the score text puts penalties.away before penalties.home. A click test with a parent BasketTeamFragment whose listener is a mock should verify openBasketMatch is called once with the bound match. A second click test with a null listener should confirm nothing is invoked.